Several accessors in the astrology code have names that do not say what they return, which makes the code hard to read and easy to misuse. Planet.getPlanet returns a PlanetName. House.getSign2 returns a HouseAngle. The database open method is called open2. An aspect's type is reached through getOrbis().getSystem(). The keyword list getters are mislabeled, with getAspects taking a Modality and getPlanets taking a Polarity. These should be renamed to match what they return across the app, with no change in behaviour.

In this fragment the presenter, an AstroDatabase, is opened through open2(false, language) in onResume, in the attach path where a new instance is created and the returned reference kept, and in the method that fills the user overview. The share-text builder gets a planet's name with getPlanet() and a house's angle with getSign2(). Neither name says what comes back: getPlanet returns a Planet.PlanetName, and getSign2 returns a value that getHouseText accepts. The same pattern shows up in the transits fragment, the list widget service and DefaultKeywords, so the cause is naming at the model and database level, not anything local to this class.

I'm renaming at the source rather than adding wrapper methods with clearer names. Keeping both names would leave two ways to do the same thing, and the confusing one would stay in use. So AstroDatabase.open2 becomes open, Planet.getPlanet becomes getPlanetName, and House.getSign2 becomes getHouseAngle. Elsewhere, aspect.getOrbis().getSystem() becomes getDefinition().getType(), AspectType.getValue becomes getOrb, and the RatingLists getters become getQualities, getPolarities and getElements. Every call site has to move in the same step or the build breaks. I still need to search the project for any remaining callers, including other fragments and widgets.

Behaviour should stay the same. open is still called with false and the app language, and the attach path still reassigns presenter from its return value. The share loop still leaves planetsSign from the previous row when a point matches none of the types. A test should check that the shared text for a chart with planets, angles and houses is unchanged, and that the reopened database still returns texts after a resume.